Fire-rain fireballs do not detonate only through their own explosion logic on impact. The inherited large-fireball impact behaviour also seems to set off an explosion, which probably doubles the blast or bypasses our custom rules. Each impact should produce exactly one explosion, governed by the fireball's own handling.

FireRainFireball extends LargeFireball and leaves onHit to the parent. The parent's onHit probably dispatches to onHitEntity or onHitBlock and then creates its own explosion at EXPLOSION_POWER and discards the entity. Our class appears to detonate through triggerExplosion from its hit handlers, so an impact probably gets a second, vanilla explosion. I can't cleanly strip only the explosion out of the parent method, so I'll override onHit without calling super. It will read the HitResult type, cast to EntityHitResult or BlockHitResult, and call onHitEntity or onHitBlock. A MISS result does nothing.

Skipping super also drops whatever else the parent chain does in onHit, probably including a landing game event for block hits. I need to check that nothing we rely on came from there, and confirm that triggerExplosion also discards the fireball. A test should check that hitting a block and hitting an entity each cause exactly one explosion and remove the fireball.